HTable gets rows wrong once the user has deleted rows or sorted or filtered the view. Deleted rows are still tracked internally, and afterwards fetching a row bean, inserting a row at a given position, or deleting further rows can hit the wrong row. Deleting several selected rows while the table is sorted can remove rows the user never selected. Export ignores the current sort and filter and writes rows in load order. Deleting, inserting, fetching and exporting should all act on the rows as the user sees them, so saved changes and exported files are correct.

Deleted rows stay in rowBeans with status DEL, so the list keeps a bean for every row ever loaded or added. Several methods assume list position and model row number are the same thing. That only holds until the first delete. getRowBean(row) returns rowBeans.get(toReal(row)), so any DEL bean placed before the target shifts the result by one or more. The method's own comment already says this.

The insert path in add(index, line) makes the same assumption. It compares index with rowBeans.size(), bumps currRowNum for every bean from list position index onward, DEL beans included, and then inserts the new bean at list position getCurrRowNum(). After a delete, that lands the bean in the wrong place and renumbers beans that no longer take part in numbering. I will scan the whole list instead. I skip DEL beans and count the live ones. Every live bean whose currRowNum is at least index gets incremented, and I record the smallest list position among them. The new bean goes in at that position, or at the end if no live row is displaced. Its row number is min(index, liveCount), so an index past the end appends. The existing clamp of a negative index to 0 stays. DEL beans that sit before the insertion point stay before it. That keeps list order and row numbers in step for the live rows, which is what the old comment claimed.

For getRowBean, I will look the bean up by current row number among the non-deleted beans rather than by position. ModelUtil looks like the right home for that lookup, since it already deals with table data. It probably needs a helper taking the table and the model row, and I still need to check whether one exists.

deleteSelectRow takes the selected view rows, walks them from the bottom up, and converts each one with toReal inside the loop. Bottom-up only guards against renumbering when the order is by model row. With a sort active, the last selected view row can have a small model index. Deleting it first renumbers the model rows still waiting, and the next toReal-converted number points at a different bean. The fix is to convert all selected rows to model rows before deleting anything, sort those numbers, and walk them in descending order. The rest of the loop body stays as it is.

Export currently reads this.getComp().getModel().getValueAt(i, col), which returns model order and ignores both sorting and filtering. Reading through the JTable's own getValueAt gives view order, which matches what the user is looking at. The loop bound rowCount must be the view's row count, not the model's, or a filtered export would overrun or read the wrong rows. I still need to check where rowCount is computed. The null-symbol-to-empty-string substitution is unchanged.

Tests should pin these down. Sort a column, select two adjacent view rows and delete them, then check that exactly those two names end up as DEL and the others stay OLD. After editing, deleting and adding, check that the current data comes back in the expected order. After a delete, add a row at index 0 and check that it becomes row 0 and that the row beans still resolve to the right rows. A filtered or sorted export showing rows in view order would also be worth adding.